The local variable names in SecondAddActivity carry numeric suffixes that say nothing about what they hold: item2 for the refund item being serialized or bound to a list row, and intent2 for the intent that opens the crop screen. The same habit shows up in related activities as shop1, item1, address2, i1, t1 and tSize. This makes the refund and image-picking flows harder to read and review. I want these locals renamed to names that describe their role, with no change to behaviour, request payloads, extras or UI output.

In SecondAddActivity the refund submission loops over checkedItems.keySet(). For each index it looks up a RefundItem named item2 and copies item_id, product_id and goods_id into a JSONObject that goes into refundItemParams, which becomes "refund_item". The list adapter's getView pulls another item2 from refundItems by position and binds its pic, name, spec, price and item count to the holder's views. In onActivityResult there are two places, one after a gallery pick and one in case 1004 after a camera shot, that each build an intent2 for CropImageActivity. Each one puts path, isLongRect, width, height and mPicPath into it and starts it for FLAG_MODIFY_FINISH. Nothing here is broken. The trouble is the names: the "2" suffix hints at a first item or intent that doesn't exist in these scopes, so a reader goes looking for a sibling that isn't there.

I'll choose names for what each variable is in its own scope. In the submit loop the variable becomes refundItem, which matches the name the sibling loop in RefundApplyActivity will use, so the two refund screens read the same way. In getView it becomes item, because in an adapter bound to refundItems the context already makes it clear and the lines stay short. Both crop intents become cropIntent, since that is what they are for. I considered pulling the duplicated crop-intent construction into a helper, because the two blocks differ only in where path comes from. That would change structure, though, and this task is naming only. I'll leave that for a separate change so a review can confirm nothing but identifiers moved.

Edge cases are about scope and capture. The getView variable is final, but it is declared after the listeners set up earlier in the method, so those listeners cannot capture it. I need to check that no earlier anonymous class or field is already named item, or the new name could shadow something or fail to compile. The two cropIntent declarations sit in separate branches of onActivityResult, so reusing the name is fine. I also need to confirm that no enclosing field or parameter is called refundItem or cropIntent. The string keys passed to put and putExtra stay exactly as they are, so the server payload and CropImageActivity's extras contract don't change.

The same cleanup applies across the other activities. In RefundApplyActivity, shop1 becomes shopJson and item1 becomes refundItem. In MarketOrderPreviewActivity, address2 becomes addressView, which also separates the view from the address model. In PicPreviewActivity, i1 becomes result, so it no longer sits confusingly next to the click handler's int i. In CreditDetailActivity and CollectionActivity, the reused t1 becomes shownDialog for the dialog and loaded for the parsed list, and tSize becomes offset. In CollectionActivity that includes the later offset == 0 check.

Since behaviour should be identical, the main check is that everything compiles and that nothing outside a local scope is touched. A useful test would capture the refund submission body for a set of checked items and compare its refund_item array with the current output. A second test would confirm that the crop intent from both the gallery and camera paths still carries the same five extras with the same values.